Callers such as the content data provider need to know how long a content item's timer should run. Today they cannot ask the content itself for that. Content that ends by itself (video, audio), cycles, scripts and content with no duration should get no timer. Everything else should run for its configured duration, less any time already played.

Callers now call content.calculateDuration(skip) as an extension on ContentData. ContentDataProvider's default calculateDuration delegates to getCurrentContent()?.calculateDuration(skip = skip) and falls back to 0. The provider implementation stops its timer whenever the result is ≤ 0. So the extension has to exist in this utility file, next to getContent. The duration is stored in seconds and the skip is in milliseconds, so the conversion is duration * 1000 - skip. A zero or negative duration must mean no timer.

I keep the type-agnostic part separate, as a function that returns an enabled flag plus the remaining value. This lets code such as modifier actions get the raw remaining time without the type filtering. The extension then returns 0 for anything where shouldControlDuration() is false, for isCycle() and for isScript(), and returns 0 when the duration is disabled. Tests should cover these cases:
- a video-like item gives 0
- a cycle and a script give 0
- duration 0 gives 0
- duration 10 with skip 3000 gives 7000.

A skip larger than the duration yields a negative value, which the caller already treats as no timer.